In submitDelData, the local variable that holds the full request URL is named httpDelete, the same word as the HttpDelete request type it is passed into. A reader can mistake the string for the request object. The name should say it is a URL, with behaviour left exactly as it is.

submitDelData joins actionUrl and params with no separator and stores the result in a String called httpDelete. It then builds an HttpDelete named delete from that string. With a type called HttpDelete and an object called delete right next to each other, the name httpDelete reads as if it were the request, even though it is only the URL. I am renaming it to deleteUrl so the name says what it holds. I am not inlining the concatenation into the constructor, because a named URL is easier to follow and to log later.

The variable is local to this method, so nothing outside it changes. The concatenation, the timeout setup, the 200 check and the empty-string fallback all stay untouched. A test would only confirm that a DELETE still goes to actionUrl followed by params exactly as given, and that a non-200 response still returns "".